The location wrapper and the code around it refer to Google Play services through unclear one- and two-letter names (f, e, g, b_2, c and methods like a() and b()). Nobody can tell which call registers a callback, connects, requests updates or reads a task's outcome, and overloads have to be told apart by casts. The code should use the real Play services types and method names (GoogleApiClient, FusedLocationProviderClient, LocationCallback, Task and so on) everywhere it touches them, with behaviour unchanged, so it can be read, reviewed and kept in line with the injection setup.

Right now LocationProvider implements f.b_2 and f.c, holds an f and an e, and takes g as its location callback type. In the constructor it calls googleApiClient.a((f.b_2) this), then a((f.c) this), then b(). The casts only pick between two overloads of a(). Connection state lives in connectedToGooglePlayServices, which is set only from the callbacks. While it is false, requests go into requestQueue and b() is called again. ResultCallbackWrapper implements c<Void>, checks task.b(), and logs task.e() on failure. None of this can be read without a lookup table.

The cause is simply that the code names these types and members by unclear labels instead of their API names. The injection adapter already shows the mismatch. It asks the linker for "com.google.android.gms.common.api.GoogleApiClient" and "com.google.android.gms.location.FusedLocationProviderClient" but casts the results to Binding<f> and Binding<e>. So the graph already thinks in terms of the real classes, and only the Java references lag behind.

I map each reference to what it does from how it is used. f is GoogleApiClient. f.b_2 is ConnectionCallbacks, because onConnected and its queue replay hang off it. f.c is OnConnectionFailedListener, and the standalone b_2 is ConnectionResult. The two a() overloads become registerConnectionCallbacks and registerConnectionFailedListener, so no casts are needed. b() becomes connect(). e is FusedLocationProviderClient. Its three-argument a(request, callback, null) is requestLocationUpdates, with the null looper argument kept. Its one-argument a(callback) is removeLocationUpdates. The tasks package c becomes OnCompleteListener, g becomes Task, b() becomes isSuccessful(), e() becomes getException(), and a(listener) becomes addOnCompleteListener. In Tracker, g becomes LocationCallback and LocationResult.a() becomes getLastLocation(). The LocationRequest builder calls become create, setInterval, setFastestInterval, setSmallestDisplacement and setPriority, with the 100/102 priority values left as they are. A thinner layer over the client would look tidier, but it would change structure in what should be a pure renaming. So I keep every method, field and queueing path exactly as it is.

The risky spots are the overloads. LocationRequest has several a() calls: one takes a long and one a float, and the priority call takes an int. The long one maps to setInterval, b(long) to setFastestInterval, and the float one to setSmallestDisplacement. Getting these wrong would compile and quietly change tracking behaviour, so I match each one by argument type. The same care applies to keeping a null third argument on requestLocationUpdates and keeping the connect-on-every-queued-call retry.

Other places have to follow. TrackerManager's anonymous connection-failed listener moves to GoogleApiClient.OnConnectionFailedListener and ConnectionResult. The LocationProvider inject adapter's binding types change, while its string keys stay the same. A ServiceModule and its module adapter provide GoogleApiClient, built with LocationServices.API, and FusedLocationProviderClient by their real types, so the graph resolves those keys. Any other file that mentions the old labels probably needs the same treatment and still needs a look.

Tests should pin the behaviour down so the renaming is shown to be neutral. Constructing the provider registers both callbacks and calls connect once. A request made while disconnected is queued and calls connect again. After onConnected, the queued requests are replayed against the fused client. A successful Task calls onSuccess on the ResultListener. A failed one calls onFailure with GOOGLE_PLAY_SERVICES_ERROR. On the tracker side, a check should confirm the interval, fastest interval, displacement and priority land in the right setters.